The map view code is full of noise that makes it harder to read: casts to types the compiler already knows, converting values to a type they already have, odd bounds such as "-1 + 1", and stray parentheses. The same pattern shows up in the branch, arrow, cloud and hit-testing code. It should read plainly, and nothing about how maps behave should change.

In Map, the touch handler builds its sort point as PointF(x.toFloat(), y.toFloat()), but x and y are probably already Float, since bounds().contains still needs toInt() on them. The reset code casts graphicModule.view to Map before reaching mapEditActivity, which is probably redundant if view is already typed as Map. The cloud layout loop runs from maxLevel downTo -1 + 1, which is just 0. I am fixing each of these in place rather than reworking the logic. The candidate order, the bounds check, the scale set to display density and the deepest-first cloud order, which still includes level 0, all have to stay exactly as they are.

The same cleanup goes across the other files. Arrow, ElementShape and BranchAdjuster drop casts on list elements and on map. Branch reads the pair's first and second directly, so the p/q extension properties can go, along with an unused Path import and a stray PointF() call. HitTester swaps its IntRange iterator for a plain for loop over offsets 1 to 30. Tests should confirm that nothing changed: which element a tap selects, which near-miss offsets register a hit, and the order in which clouds are laid out.